The submit handler for the stoning report dialog in ReportStoningSubmitListener holds some leftover local state. It copies the activity into a local alias, and it declares a screen-number variable that nothing ever reads. This clutters a small method and makes readers wonder whether the value matters. Please tidy the handler so it reads straightforwardly, with no change to the request it sends or to how the response is handled.

Right now onClick dismisses the dialog and assigns this.activity to a local called screen. It also sets screenNo to ReportStoning.DEFAULT_VALUE, and that value is never used afterward. Then it builds a JSON payload from preference values and from the text of the trainNameButton, dateButton, timeButton and coachNoButton buttons on screen. It sends the request through ApiHelper.storeAndCreate and enqueues a ReportStoningCallback built with screen. The alias gives nothing over referring to this.activity directly, and the unused screenNo suggests a purpose it doesn't have. I'll drop both and use this.activity in the four button reads and in the callback constructor.

I considered the opposite cleanup, keeping the alias and only dropping screenNo, but the field is short to reference, and keeping one spelling throughout the method is cleaner. Behaviour should be unchanged. The same activity instance is read at the same points. The payload keys, including the "null" and "0" fallbacks, stay exactly as they are. The dismiss-first ordering is untouched. Probably nothing else relies on DEFAULT_VALUE being touched here, but it's worth a quick search to confirm the constant is still used elsewhere. A test should check that the JSON sent contains the button labels verbatim and that the callback receives the same activity instance.